The fields of the ad-container binding have generic names: topFrame, bottomFrame, imageView and adView. They do not match the view ids in the layout it binds, and they do not match the names used by the other binding classes in the app. Because of that, code that reads the binding has to guess which frame is which. These public fields should take the names of the views they hold (banner, interactive, ivPremium, nativeAdViewV2) so callers can rely on them.

Right now AdContainerBinding keeps its root, two FrameLayouts, an ImageView, a NativeAdView, a RecyclerView and a StrokedTextView. Each is stored by position in the field of the matching constructor parameter. The two frames are topFrame and bottomFrame, and they share the FrameLayout type. The class comment already warns that swapping them compiles and binds the wrong frame. That makes the names the only thing that tells them apart, and "top" and "bottom" say where a frame sits, not what it is for. The sibling bindings are being moved to id-style names, such as banner, ivPremium and tvToolbar in SoundListBinding, so this class should follow. I rename topFrame to banner, bottomFrame to interactive, imageView to ivPremium and adView to nativeAdViewV2. recyclerView and strokedText already read fine and stay as they are.

Parameter order and types stay exactly the same. Only the names change, so any caller that passes arguments by position still passes them in the same slots. The comment about swapping frames gets updated to use the new names.

The public field names do change, so every place that reads binding.topFrame, bottomFrame, imageView or adView needs updating. Those uses probably live in the fragments or activities that show ads, and I still need to find and fix them. The compiler will flag any I miss. If this class gets a bind method like its siblings, a test should check that banner and interactive receive the views with those ids and are not swapped.